On the login screen, when I request a phone code, switch to the email-code tab and then switch back (or the reverse), the first channel's cooldown does not resume properly. Its countdown should pick up where it left off, ticking down and blocking a new request until it reaches zero, rather than stalling or showing the wrong state.

When the phone-code tab is selected, the handler saves the live smsTime into emailCodeTime unless the screen was on password login. If email has no time left and phone still has seconds, it calls getSMSCodeBtn() to restart the countdown. Only after that does it load phoneCodeTime into smsTime. The email tab handler mirrors this. So the loop starts while smsTime still holds the other channel's value, which is 0 in exactly this case. Per the comment, smsTime reaching 0 ends the running loop and restores the button, so the restarted countdown probably stops at once.

The fix is to assign smsTime from the target channel before calling getSMSCodeBtn() in both handlers, keeping the conditions as they are. I am not changing getSMSCodeBtn itself, since it already reads smsTime. A test should request a phone code, switch to email, switch back, and check that the countdown text keeps falling.